The talent profile screen talks to the HTTP client, the image gallery and the page router through short aliases such as i_2.b, j_2, b_2.a and a_2.b. What each call does is unclear, and so are the response checks like response.d() and response.e(). Sibling screens are being moved to the libraries' own readable entry points, and this fragment should match them. Loading talent info, opening the photo and card galleries, and jumping to the market list should work exactly as they do now. The code should say plainly what it does so it can be maintained.

Today the fragment's showLoading builds a request with i_2.b(ApiUrls.TALENT_INFO). It calls builder.a(talentId) once and builder.a("id", talentId) once, then passes a MessageCallback whose override is named a and takes a j_2 response. Inside, response.d() picks success or failure, response.e() gives the TalentInfo, and response.b() gives the toast text. The photo and card handlers open a GalleryWrapper from d.n.a.b_2.a(getContext()). The market handler builds a route with d.a.a.a.e.a_2.b().a(...) and fires it with t(). All of it works, but a reader can't tell the single-argument a (a path segment) from the two-argument a (a query param). The same goes for a(list) versus a(position) on the gallery.

The screens around this one already use the real APIs for the same calls. Those are Kalle.get with path, param, tag and perform, SimpleResponse with isSucceed, succeed and failed, and Album.gallery with checkedList, currentPosition and start. They also use ARouter.getInstance().build with withSerializable or withString and navigation. Keeping this fragment on the aliases would leave it the odd one out. So I'm mapping each call to its named counterpart one for one, keeping the argument order and the call sequence. I'm not reshaping the flow into fluent chains or helpers, because a straight mapping is easiest to check against the old behaviour.

Careful mapping matters most in a few places. talentId stays both a path segment (path) and an "id" query parameter (param); it's easy to merge the two by mistake. The callback override must become onResponse on SimpleResponse<TalentInfo, String>. If the name is wrong, the @Override annotation stops the class from compiling. TalentProfileFragment.this.talent must still be assigned before presenter.loadTalentInfo and the optional callback run, because click handlers read it later. presenter.setRefreshing(false) must stay outside the if/else so the refresh indicator stops on both outcomes. The markets list is handed over with withSerializable under "KEY_OBJECT" to "/app/talent/market/list". Nothing should navigate when it is null or empty.

On the gallery side, the photo path still runs only for URLUtil.isNetworkUrl(photo), and the card path only for a non-empty cardList. Position goes to currentPosition unchanged, so it still has to be a valid index into cardList. The widget and the checkable flag are still set through .a(AlbumWidgetFactory.createWidget(getContext(), 2131755428)) and .a(false) here. A sibling fragment uses widget(...) and checkable(false) for these, so these two calls probably need a look too. The imports change from the d.n.d aliases to Kalle and SimpleResponse. The rest of the project likely has more aliased call sites that need a look.

A test should pin down that the talent-info request carries talentId both as a path segment and as the "id" parameter. On success, the stored talent should be what the presenter receives. On failure, the toast gets response.failed(). Refreshing should stop in both cases. A null or empty market list should not navigate, and a non-empty one should route with the list under "KEY_OBJECT".